The order detail screen's content class in app.invoice does not build. It uses Compose runtime and Kotlin function types without importing them, returns a `UnitValue` that does not exist, and checks its remembered slot through an empty-slot name spelled differently from sibling classes. It should use the real Compose and Kotlin types so the module compiles and the screen renders again.

`WebViewContent` implements `Function2` and works with `Composer`, `Function0` and remembered state, but none of these are imported. It ends `invoke` with `UnitValue.INSTANCE`, which is not a Kotlin type. The remember check compares `timestampCached` against `Composer.Companion.EmptySlot`. `TagSheetContent` spells the same sentinel `Composer.Companion.Empty`, so the name is clearly not settled. In Compose the sentinel is a companion property, and from Java it is reached as `Composer.Companion.getEmpty()`. I'll switch to that accessor rather than pick one of the two field spellings. I'll also add the imports for `Composer`, `MutableState`, `Unit` and `Function0`/`1`/`2`, and return `Unit.INSTANCE`. The declared type of the `emptySlot` local still needs a look so that it compiles as Java.

The sibling classes `TagSheetContent`, `NotEditableField` and `WidgetsKt` have the same problems, so they need matching edits. Those edits cover `TriFunction`, `Modifier2`, `TextStyle2` and `isSkipping`. Behaviour in this file must stay the same. `NavigatorAction` is rebuilt only when the navigator changed or the slot is empty, and `OrderDetailContent` still receives the same callbacks and the 1572872 flags. A build is the main check. A Compose test should confirm that the up action keeps one instance across recompositions while the navigator is unchanged.